The utils package contains two parallel density helpers, DensityUtils and DensityUtils2. Call sites use either one at random, and some files import both. The crane game record fragment, the intro fragment, the home room list, the crane game activity, the treasure detail screen, the loading dialog and the push hint placement all convert dp sizes through this duplicated helper. This confuses anyone reading or changing the code. The app should use a single density utility everywhere, and sizes on screen should not change.

The record fragment converts dp to pixels for the 500 dp placeholder through DensityUtils2.dip2px. It does this in two places: the empty-result branch, where the LoadingLayout is set to status 1, and in showError, where status 2 is used. Other screens convert through DensityUtils. Some of them, such as the crane game activity and the treasure detail activity, import both helpers and mix calls in the same builder chain. The duplicate class is the only reason for this mess. The call sites use the names dip2px, dp2px and dpToPx, which implies the plain DensityUtils probably exposes all three already. I still need to confirm that against the class before I drop anything.

I'll point every caller at DensityUtils and stop using DensityUtils2 rather than the reverse, because DensityUtils is the plain name that the crane game activity and treasure detail activity already import. In this fragment that means swapping the import and the two dip2px calls. Nothing else changes: the 500 dp height, the statuses and the white page colours stay as they are. The same job needs doing in the intro fragment, HomeRoomFragment, CraneGameActivity, TreasureDetailActivity, DeviceUtils and PushDialogManager. StatusBarUtils2 has the same twin pattern in the treasure screen, so its setTransparent call moves to StatusBarUtils too.

The risk is small rounding differences if the two classes compute pixels differently, for example with a different rounding offset. I'll compare the two implementations before removing the duplicate. A useful check is that dip2px, dp2px and dpToPx return the same pixel values as before for a few densities. A quick build then confirms that no reference to DensityUtils2 remains.